The view injectors for MyAboutFragment and many other screens look up their views through `R.ViewIds.*` instead of the standard Android resource ids under `R.id`. They should resolve views through `R.id` so injection compiles and binds against the real layout ids.

Right now MyAboutFragment$$ViewInjector binds `subMenuHeaderText` and `versionText` by calling `finder.findRequiredView` and `finder.castView` with `R.ViewIds.text_my_about_submenu_header` and `R.ViewIds.text_my_about_version`. What `R.ViewIds` is, and whether it exists at all, is unclear. Layout view ids in Android normally live under `R.id`, and `findRequiredView` fails when the layout has no view with the given id. So I want these lookups to use the same ids the layouts declare. The simplest fix is to switch the nested class reference to `R.id` and keep the id names, the field descriptions and the casts exactly as they are. I rule out adding an alias class, because that would only hide the mismatch.

The same pattern shows up across many injectors, including HelpFragment, ClubHelpFragment, LoginItemActivity, CustomWebViewFragment and an adapter. They all need the same edit, and a search for any remaining `R.ViewIds` references is worth doing. A test should inflate each fragment's layout and confirm that injection fills the fields without a missing-view error.